The welcome screen's auth stream keeps running after the activity is destroyed, so its callbacks can still fire on a dead activity. Also, on tablets, calling the auto-login scheduler more than once stacks several delayed runs. Destroying the screen should stop the auth work, and only the most recent auto-login run should stay pending.

Today the auth chain runs through observeOn the main scheduler, doOnNext, doOnTerminate and ignoreElements, then subscribes with onAuthComplete and onAuthError. The result of subscribe is thrown away, so onDestroy cannot cancel it. onDestroy only clears the handler's queue. The auth work therefore keeps running and can reach handleAuthResult or onAuthTerminated after the activity is gone. Separately, on tablets scheduleAutoLogin posts a new delayed Runnable on every call without clearing earlier ones. The comment says the 3000 ms delay counts from each call, but older posts still fire.

I'll grab the disposable in doOnSubscribe and keep a Runnable that calls dispose. onDestroy then runs it if one is set. This avoids changing the subscribe call or adding a field typed to the Rx disposable. In scheduleAutoLogin I'll clear the handler's callbacks before each post, so only the latest run remains. This assumes the handler carries nothing else that should survive, which is worth checking.

Tests should cover two cases. Destroying the activity mid-auth must suppress the completion and error callbacks. Repeated scheduleAutoLogin calls on a tablet must produce exactly one run.